When the splash screen cannot load its alert list (for example, the server is unreachable), the app stays on the splash forever and the user is stuck. A deep link whose id is not a number can also crash or misroute the app. The splash should always move on: to the guide on first launch, otherwise to the usual next screen. A malformed course link should fall back to the ordinary start path.

SplashActivity reads type and id from the launch uri and then calls getAlertList. The success path routes by type. For course links it calls Integer.parseInt(id), which throws on an id like "abc". The onError callback only calls super, so a network failure leaves the splash on screen and never finishes it. The existing test, failedAlertListLeavesTheSplash, actually asserts this stuck behaviour: nothing is started and the splash is not finishing. That test has to be turned around. Also, the course and pintuan branches navigate but never call finish, so the splash stays behind them in the back stack.

My plan is to check the id right after reading it. If it is not 1 to 9 digits, I clear type so the link falls through to the default branch. I prefer this over wrapping parseInt in a try, because the routing decision then happens in one place. Nine digits always fits in an int. In onError I start GuideActivity when the "guide" preference is empty, otherwise GuideWebAdActivity, and then finish. I also add finish to the two routed branches. For tests: with the server stopped, the next started activity should be GuideActivity and the splash should be finishing. With guide set and the link qdedu://open?type=1&id=abc, the next activity should be GuideWebAdActivity and the splash should be finishing.